The live-chat socket stays connected when the app goes to the background and does not come back when the app returns to the foreground. It should drop while the app is backgrounded and reconnect when the app becomes visible again, so live features recover without a restart.

Today appVisibleRelay only pushes true into foregroundRelay, and appInvisibleRelay pushes false. Nothing tells the long connection that the app has returned. The socket worker disconnects on cameraStateRelay, and it is being changed to also disconnect when foregroundRelay emits false. With that in place, a backgrounded app loses its socket. Unless something fires on return, the socket stays down. The reconnect path probably listens on sessionRelay, since that relay already signals that a session is available. So the visible handler should emit sessionRelay true right after foregroundRelay true.

I could add a new relay just for foreground-resume reconnects. But reusing sessionRelay avoids wiring another subscriber. The risk is that other sessionRelay listeners also react on every foreground, so those subscribers still need a look to make sure a repeat emission is harmless. Foreground events with no logged-in user are another case to check. A test should show that going invisible and then visible yields foregroundRelay false, then true, with sessionRelay true emitted on the visible event.